This class carries several casts that do nothing: values that already have the target type are cast to it again. They clutter the code and raise redundant-cast warnings. The same cleanup is wanted across the related pulse-sequence classes, so the code reads plainly and real warnings are easier to spot. Runtime behaviour must not change at all.

In `PsShapeManager` a few casts add nothing. `param.getStringValue()` already returns a String, yet the result is cast to String. `property.get(key)` is cast to String as well, which probably means the property map is typed with String values. `Math.round(predelay * 1e9)` is cast to long, but the product is a double, and `Math.round` on a double already returns long. `phase` is cast to double before it is assigned to `pulse.phase`. If `phase` is already a double, or a narrower numeric type that widens on its own, the assignment needs no cast and gives the same value. Dropping all of these leaves the values and types exactly as they are. The compiler confirms each one, because an unchecked narrowing would fail to build.

I keep the casts that do work. `(int) power` is a real narrowing, and the comment next to it relies on the truncation before normalization, so it stays. `pulse.duration = Math.round(dur)` already has no cast. The same cleanup happens in `PulseSequence`, `PulSeqUtil` and `PulSeqConverter`, where map lookups and list elements are already typed. I only drop a cast where the static type already matches. Since nothing should change at runtime, no new test is needed. The existing shape and composite-pulse tests should pass unchanged, and a clean build without redundant-cast warnings is the check.